The game phase numbers are written as bare integers all over the room code: 1, 2, 4, 6, 7, 8 and 9 are passed to setCurPhase and compared against mCurPhase. It is hard to tell which phase a number means, and a typo goes unnoticed. Phases should be referred to by one shared set of named values so the intent is readable and stays consistent everywhere.

Right now BaseDeskPhaseFragment's handler calls mRolePhaseView.setCurPhase(4) with a literal. The sibling fragments do the same with other numbers: FirstDeskPhaseFragment also uses 4, SecondDeskPhaseFragment uses 6, ReadRoleScriptFragment 1, IntroduceFragment 2, LastTalkPhaseFragment 7 and VotePhaseFragment 8. OnlyTextGameRoomPlayingActivity compares mCurPhase against 4, 6 and 9 and also uses those numbers as keys into mFragmentMap. Nothing ties these literals to each other, so the desk phase "4" in the fragment and the "4" in the activity match only by convention. RoomUtils in module.room.util seems the natural home for named phase constants, since the room module already imports helpers from util.

In this fragment I import RoomUtils and replace 4 with the first-desk-phase constant. The name GAME_DESK_FISRST_PHASE has an odd spelling, but it has to match every other call site. The value must stay 4 so behaviour does not change. The other fragments and the activity need the same swap, and the activity's map lookups must use the same constants as the keys used when fragments are put in the map. That map-filling code still needs a look. A simple test should pin each constant to its old integer value.